The exercise list adapter takes and stores its host activity as the unclear type h.i, while other adapters and screens use WorkoutContext. The adapter should accept the standard AndroidX AppCompatActivity instead, so callers can pass any AppCompat screen and the activity type reads consistently across the app.

Right now ExerciseAdapter keeps a final context field typed h.i. The constructor takes an h.i, and the bind path copies that field into a local before passing it to AppUtils.getLocalizedMenuName and AppUtils.loadImage. The name h.i says nothing about what it is. Sibling code is moving to AppCompatActivity: ExerciseBaseTask, WelcomeStepper, ReportAdapter and PlayerStateListener drop h.i, and DayProgressAdapter, DayAdapter, MusicAdapter and InputTextWatcher drop WorkoutContext. So the field, the constructor parameter and the local all become AppCompatActivity. I also import it, since nothing here refers to the AndroidX type yet.

I am retyping the field and not adding a cast or adapter layer, because the adapter only passes the activity along as a context. What I still need to check is that AppUtils.getLocalizedMenuName and AppUtils.loadImage accept an AppCompatActivity, and that every caller constructing ExerciseAdapter, probably the exercise screen, passes one. The stray new ArrayList() in the constructor I leave as it is. A test should build the adapter with an AppCompatActivity, bind a row, and confirm the title and icon still load.